The logger field in DumpLog and in the LOGGER class is named JABA_LOGGER, which looks like a misspelling of "Java". It reads as a typo and makes searching awkward. The field name should be spelled correctly and consistently wherever it appears, with no change in logging behavior.

DumpLog holds a private static final java.util.logging Logger named JABA_LOGGER, obtained with Logger.getLogger("DUMP_LOGGER"). Its infoLog, warningLog and both severeLog overloads delegate to that field. The LOGGER class has the same misspelled field, built from LOGGER_NAME. Its static initializer attaches a FileHandler and turns off parent handlers on it. The name looks like a typo for JAVA, and I want both classes to use the same spelling so they are easier to read and grep.

This is a pure rename of a private field. The logger names passed to getLogger stay the same, so the runtime loggers, their handlers and their output are unchanged. I update the declaration and every reference in both classes together. The field is private, so nothing outside should depend on it, but I will still grep the project for any leftover JABA_LOGGER references, including comments. No new test is needed. The existing build compiling cleanly, with logging output unchanged, is enough confirmation.